In the collections detail screen, the location listener's onLocationChanged and the ponerPuntos number formatter hold their results in throwaway local variables before using them. This adds noise without purpose. Simplify both so they read directly, keeping behaviour exactly as it is.

Right now onLocationChanged builds two strings, Text and Text2, from the latitude and longitude and then copies them into GPS_LATITUD and GPS_LONGITUD. The names are capitalised like types and say nothing. ponerPuntos formats the double with the "###,###.##" DecimalFormat, swaps commas for dots, stores that in aux and returns aux. Nothing else uses those temporaries, so they only add lines and awkward naming.

I'll assign the concatenated values straight to the two fields and return the formatted, replaced string directly. I'm keeping the "" + concatenation rather than switching to String.valueOf or another formatter, because the string form of the coordinates must stay the same. The same goes for the comma-to-dot replace. This is a pure cleanup, so nothing else needs to change. A quick check should confirm that ponerPuntos still gives the same output for a few sample amounts and that the coordinate fields are still set on each location update.